The video recommend screen has fallen out of step with the shared event classes. Those classes now offer one plain posting call each, and the praise state that arrives when a video detail page closes exposes its tread flag under a new name. The screen must keep sending favorite and praise results, and keep applying incoming praise, tread, praise-count and review-count updates, exactly as it does now.

When the praise state of a video comes back from its detail page, this activity takes the item at `playingPosition` from `videoRecommendAdapter`. If that item's `news_id` matches the event's `newsId`, it copies `isPraise`, the tread flag (read today as `it.istread`), `praiseCount` and `reviewCount` onto the item, then calls `notifyItemChanged`. On a successful favorite or praise request, it reads the item at `stateData.data` from the adapter data and sends the result out. It uses `ArticleStateEvent.postFavorite(newsId, is_try)` and `NewsIdPositionEvent.postPraise(newnewsId, count, is_try)`. Across the project, these purpose-specific helpers are being folded into a single `post` per event class. The same is happening to `RefreshEvent.post21`, `VideoProgressEvent.postCounts` and `PositionEvent.postPlayCount`. So I switch both calls to `post` and avoid keeping aliases around.

The incoming praise event now probably exposes `getIsTread`, which Kotlin reads as `isTread`, so the tread read has to follow that name. I still need to confirm that the new `post` overloads take the same argument order: newsId then flag, and newsId, count, flag. A test should check that a matching event updates `isIs_tread` from the event's tread flag. It should also check that favorite and praise results still carry the same values as before.